The product list and product search screens both page through products ten at a time, but that page size is typed as a bare 10 in several places. Each request passes 10 as its limit, and the load-more handler separately adds 10 to the offset. If any one of these is changed without the others, the offset and the limit drift apart, and pages overlap or leave gaps. The page size should be defined once and used by every paging request and every offset step on both screens, with today's paging behaviour unchanged.

Right now the fragment builds its product requests with JSONUtils.jsonToGetProducts or jsonToGetProductsForSearch, always passing offset and a hard-coded 10 as the limit. The load-more path does `offset = offset + 10`. In the category listing, once it is no longer the first load or a filter, it only requests while offset < responseModel.getTotal_records() and otherwise sets jsonData to "". The search path has three branches: the typed serachKeyword, first-time or filter, and a guarded later page. ProductSearchfragment does the same thing with `offset += 10`. Paging is correct only because all of these literals happen to agree.

The real dependency is that the offset step equals the limit, so the offsets run 0, limit, 2·limit. I want both to come from one place. I'll use PreferenceHelper.PRODUCT_LIMIT in both fragments. I still need to confirm that it is defined as 10, so the server sees the same requests as today. Another option is a local constant in each fragment, but two copies can drift apart just like the literals. Keeping the value next to the other shared settings in PreferenceHelper gives both screens one source. I'm not making the limit dynamic from the server response, because the paging guard only needs total_records and a fixed step.

Edge cases stay as they are. The guard is a strict less-than on offset against total_records. When the total is an exact multiple of the page size, the offset lands on the total and no further request goes out, which matches today. When jsonData is empty, getAllProducts is not called. The first-time and filter branches still send whatever offset is current. I'm not changing that logic, only where the number comes from. The comments near the offset step still say "page size of 10" and "step of 10". They stay accurate only while the constant is 10, so they are worth a look. I should also search the rest of the project for other jsonToGetProducts callers still passing a literal limit.

A test should pin down that consecutive load-more calls produce requests whose offset advances by exactly the limit sent in the same request. The first page should start at offset 0 and the next at offset equal to that limit. A test should also check that no request is built once offset reaches total_records. The search-view branch should still send only serachKeyword as its keyword.